Logging in the screenshot loader view still goes through the old net.melsafen.logging Logger and LoggerFactory. Other classes are moving to the shared app.log logger. This view should log through that same facility, so logging stays consistent and the old package can eventually be dropped.

Right now LoaderScreenImageView imports Logger and LoggerFactory from net.melsafen.logging. It holds a private Logger built with LoggerFactory.getInstance().getLogger("LoaderScreenImageView"). Sibling classes such as LoaderScreenShotView and LoaderPreviewImageView are being switched to app.log.LoggerFactory, whose getLogger returns a nested TagLogger. This class should follow the same pattern. That way no class in the group keeps the old package alive.

The change is small. I swap the two imports for app.log.LoggerFactory and its nested TagLogger, and I retype the field as TagLogger. The getInstance().getLogger(...) call and the "LoaderScreenImageView" tag stay the same, so log output keeps its tag. The risk is the method calls made on logger in this class's body. Each one needs a matching method on TagLogger, so I still need to check those call sites. A compile check is the real test, plus confirming that log lines still show up under the same tag.